The password reset emails a temporary password made of the fixed prefix "PASS1" and only four random digits, so there are very few possible values. It should keep the prefix but carry a much longer random suffix. The reset test must still find the password in the email.

Today PasswordServiceProvider builds the temporary password as "PASS1" plus String.format("%04d", random.nextInt(10000)). That gives exactly four zero-padded digits, so there are only ten thousand values. I want to keep the existing SecureRandom field and the "PASS1" prefix, which probably still helps meet whatever composition rules setPlainTextNewPasswordByAdmin applies. For the suffix I'll take new BigInteger(64, random).toString(36). That gives 64 random bits as a short lowercase alphanumeric string, with no hand-rolled alphabet and no loop over characters.

The catch is that base-36 output is not padded, so its length varies. Small values give short strings, but anything under 36^4 is vanishingly unlikely. The test regex PASS1\d{4} in UserAccountTest no longer matches. I'll change it to PASS1[0-9a-z]{5,}, so it captures the whole lowercase alphanumeric run after the prefix and stops at the next character that is not a digit or lowercase letter in the mail. The test should keep checking that the old password is rejected and that the extracted one logs in as expired.